The counselling enrollment handler types its API result with an unclear class, Mc.W_2, and reads the raw payload through an unclear method, e(). That ties the enrollment flow to a type nobody can read or trust. The handler should take the plain HTTP response body, so the enrollment reply is parsed and the slot is still booked as before.

Today EnrollCounsellingLambda.invoke takes an ApiResult<W_2>. On ApiResult.Success it calls result.data.e() to get the JSON text and parses it with Gson into DataResponse<CounsellingEnrollmentResponse>, whose opportunity id then drives the booking. Neither W_2 nor e() says what it is. The payload is really a raw response body, so I'll type the result as okhttp3.ResponseBody and read it with string(). I won't introduce a wrapper or a typed Retrofit model, because the Gson parse already sits right here and only the source type needs to be honest. The Mc imports go away.

The caller in CounsellingViewModel casts the flow result to ApiResult<Mc.W_2>, and that cast must become ApiResult<okhttp3.ResponseBody>. Any API declaration that produces this result probably needs the same type, and I still need to check that. string() consumes the body and can be read only once, so I must make sure nothing else reads it first. A test should feed a Success with a JSON body and check that the opportunity id reaches bookSession.